The parameter names in the YouTube record-audio listener and its activity implementation are misleading. The showEffect flag is called "adapter" in one place and "hiddenEffect" in another, but it actually means "show the panel". Other parameters have the same problem. The names should say what the values mean, so callers don't pass the inverted value.

In the activity, showEffect(boolean adapter) clears any running animation on contentContainer. When the flag is true it sets the panel to VISIBLE, otherwise INVISIBLE. It also shows mViewUpperContainer, or sets it GONE. So true means "show". The interface declares the same method as showEffect(boolean hiddenEffect), which suggests the opposite meaning. "adapter" says nothing at all. Someone reading the interface could reasonably pass true to hide the effect. The fix is to rename the parameter to "visible" in both places, with no change in behaviour.

While I'm in the interface, setPlaybackButton(boolean b) becomes "playback". onUpdateTime(int maxVolume) becomes "currentTime", which probably matches what callers actually pass; that still needs a look. Java parameter names don't affect the contract, so implementers don't have to change. I should still check the other implementations of YoutubeRecordAudioListener and the call sites of showEffect to confirm they treat true as show. No new test is needed beyond the existing behaviour.